Editing or resending a text, sticker or rich-content message currently rebuilds it through MessageSender with a call the builder no longer provides. The three cases still need to produce a message model the same way as before, so that editing these messages keeps working.

In EditingMessages, the TEXT, STICKER and RICH_CONTENT cases call MessageSender.getInstance().createTextMessage(...) or createStickerMessage(...) with nulls, then finish the object with build(null). TEXT and STICKER then set the id from target.messageId when it is not -1 and take the else branch otherwise. RICH_CONTENT sets the id unconditionally. The builder these factories return now names its finishing step createMessage, and it takes the same single argument. So the simplest fix is to call createMessage(null) in all three places. I won't wrap the old name in an adapter, because other call sites across the codebase are moving to the new API names in the same sweep.

The arguments and the id handling stay as they are, including the -1 check and the unconditional setId for rich content. Other callers of the old build method still need a look, probably elsewhere in the sending code. A test should confirm that editing each of the three message types yields a model carrying the original text or sticker and the expected id.